The Track helpers in the quality package still go through the old MediaUtils object and the short, cryptic Logger methods (Logger.e). The rest of the codebase is moving to top-level utility functions and descriptive logger names such as Logger.error. This file needs to follow the same conventions so the old entry points can be dropped. Behaviour must not change.

Right now createTrack builds the auto track's id with MediaUtils.buildAutoTrackId(type, isAutoTrack). logTracks prints a null or empty list, the opening bracket, each indented track and the closing bracket, all through Logger.e. Other parts of the project are being migrated in the same sweep. Call sites elsewhere are switching to top-level utilities such as findStream and isWifiConnected, and to logger names like error and debug. This file has to follow, or it will break once the old MediaUtils member and Logger.e are gone.

The change is mechanical. I drop the MediaUtils import and import the top-level buildAutoTrackId from com.naver.prismplayer.utils. I call it with the same arguments, so the AUTO AudioTrack2 keeps the same id, bitrate 0 and adaptive flag. Each Logger.e becomes Logger.error, and the messages and tag stay the same. I should check that buildAutoTrackId really exists as a top-level function with that signature, and that Logger.error takes (tag, message). A simple test is that createTrack(type, true) still produces the same id as before. The log output format can be left untested.